The parser leaks resources. Each asset image stream it opens to decode a bitmap is never closed, and the XML parser is never closed once parsing finishes. Across a hundred or so entries this wastes file handles. Both should be released after use.

Inside the counter < 100 branch, Parser passes the result of context.getAssets().open(counter + ".gif") straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. Every entry leaves an asset stream open until garbage collection happens to reclaim it. The parser is also left open when parse ends. I keep the stream in a local InputStream, decode it, and then close it. The existing IOException catch already covers both open and close, so the error handling stays as it is. Closing in a finally block would be more thorough, but decodeStream does not throw IOException, so I keep the change small.

After the parsing try/catch I add parser.close(). I still need to check what type parser is and whether its close throws a checked exception, because this call sits outside the try. The same leak cleanup applies to the reader in Introduction and the file descriptor in Player. A test should confirm that bitmaps still decode for the asset entries.